Cashier permission checks are written as bare long literals, such as 222221L in MainActivity's cashier sign-in dialog. These magic numbers are hard to read and easy to mistype or let drift between screens. Each permission should be referred to by one shared, clearly named definition.

Today signInCashier in MainActivity builds its AuthDialog with the raw literal 222221L. Nothing at the call site says which permission that is. Other screens have the same problem: the pass-product refund, customer recharge, product update, stock-taking commit and discount checks all pass long IDs straight into hasAuth, needAuth, checkAuth or AuthDialog.newInstance. Some of these values are repeated across files. For example, 1393235727077015344L appears in both CheckBaseActivity and CheckingModeActivity, so a typo in one copy would quietly check the wrong permission.

I want named constants on the cashier-auth value class, next to SdkCashier. Each call site then imports that class and uses the named constant. This one refers to the checkout permission. A local private constant in each activity would still leave the duplicates, so a shared definition is better. The constant must keep exactly 222221L so behaviour does not change. A simple test should check that each named constant equals the literal it replaces.